The frame peer still reaches other components' peers through the public getPeer() methods on Component and MenuComponent. Those methods are gone on the newer JDK (the port targets JDK 17), so the frame code does not compile there. Setting a frame's menu bar and tracking the mouse across components must keep working as they do now.

VFramePeer needs another object's peer in two places. In setMenuBar it reads m.getPeer() and casts it to VMenuBarPeer. In the mouse-tracking path it checks oldPeer.fComponent.getPeer() != null before building the mouse exit/enter state. On the JDK we are porting to, Component.getPeer and MenuComponent.getPeer no longer exist, so both calls fail to compile. The supported route inside the toolkit is sun.awt.AWTAccessor: the component accessor's getPeer for Components and the menu component accessor's getPeer for MenuComponents. I switch both calls to those and import AWTAccessor. The null checks stay as they are (m != null before the lookup, and a null peer treated as "no longer displayable"), so behaviour should not change. The cast to VMenuBarPeer still assumes our own toolkit made the peer.

The same replacement is needed across the peer package: AppearanceCarbon, CarbonWindowFrameHost, VMenuBarPeer, and the drop-target code, which uses the DropTargetContext accessor in place of addNotify/removeNotify. Other new-JDK interface changes, such as setFont on the menu bar peer, come up alongside. The main check is that the package compiles. A test should then confirm that swapping a focused frame's menu bar installs the new menus, and that moving the mouse out of a component whose peer was disposed does not dispatch to it.